The audio wrapper class for playing a single uri is written against single-letter player, media-source and builder types. It also sets the builder's internal flags by hand. Nobody can tell what `player.w`, `player.i()` or `builder.u` mean, and code that calls `getExoPlayer()` gets an object it cannot use as a normal ExoPlayer player. The rest of the demo uses the library's public player API. I want this class on that same public API, with the same behaviour: MP3/MP4 only, one progressive source, and play, pause and isPlaying working as before. That makes it readable and maintainable.

Right now `initializeExoplayer` builds a renderers factory, bandwidth meter, track selector and load control, each through an unclear type. It restricts extraction to `Mp3Extractor` and `Mp4Extractor`. It then fills a player builder field by field: `f` gets the load control and `e` gets the track selector, with an `Assertions.checkState(!builder.u)` before each step, and finally it sets `u = true` and constructs `x(builder)`. It builds the media source through `n(...)`, passing a DRM session manager, a load error policy and 1024 * 1024 as the last argument. It prepares through `t0()`, then `s0(list, true)` on an internal player, then `d()`. Playback toggles with `w(true/false)` and state is read with `i()`. The code works, but no reader can check it, and `player` is exposed with a type that callers cannot use.

My plan is to express each step with the public builder and factories. `SimpleExoPlayer.Builder(context, renderersFactory)` takes the media source factory, load control and track selector through setters, and `build()` replaces the manual "built" flag. Because build does that bookkeeping, the hand-written `checkState` calls and the flag go away. I keep the order of load control first, then track selector, and reword the existing comment so it names only the load control. I considered keeping the field-level builder and just renaming things, but that keeps the fragile coupling to builder internals, so I won't.

For the source, `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` with `setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy())` and `setContinueLoadingCheckIntervalBytes(1024 * 1024)` carries over the same arguments. I read the final 1,048,576 argument as that check interval. The explicit DRM manager provider drops out because the factory supplies its own. I keep the `Objects.requireNonNull(mediaItem.playbackProperties)` guard so a uri that yields no playback properties still fails at that point. The data source factory becomes `DefaultDataSourceFactory(context, "ExoplayerDemo", null)`, and the media source factory passed to the builder wraps `DefaultDataSourceFactory(context)` plus the same extractors.

Preparation becomes `setMediaSources(singletonList(audioSource), true)` followed by `prepare()`. The `true` flag resets position, which matches the old flag. The old `t0()` call has no obvious public counterpart. It probably only checked the calling thread, which the public methods already do, but I should confirm that before dropping it. Play and pause become `playWhenReady = true/false`, and `isPlaying()` returns `player.isPlaying`. Note that `isPlaying` is stricter than `playWhenReady`: it is false while buffering. That matches what `i()` is assumed to have returned, but it is worth checking. `player` stays `lateinit`, so reading it before initialization still throws `UninitializedPropertyAccessException`, as the KDoc says.

Elsewhere, the field types change to `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultDataSourceFactory` and `MediaSource`. Callers of `getExoPlayer()` now receive a `SimpleExoPlayer`, so any caller that cast or used the old type needs a look. `release()` is outside this edit and should be checked to make sure it still calls the right method. The new `MusicPlayer` in the PiP screen already uses this same public API, so after this the two agree.

A test should check that after `initializeExoplayer` the player is a built `SimpleExoPlayer` holding exactly one progressive source for the given uri. It should check that `playMusic`/`pauseMusic` flip `playWhenReady` and that `isPlaying()` follows the player's own state. It should also pin down that touching `player` before initialization throws, and that a non-MP3/MP4 file is not recognised, since only those two extractors are offered.